ContactViewModel does not compile against the current CSViewModel and OrderDetailFragment APIs. Its subscriptions use a receiver-style `.attach()` that the base class no longer offers, and it builds order-detail arguments through `OrderDetailFragment.FACTORY.newInstance`, which is gone. It needs to compile again and behave as before.

ContactViewModel chains `.attach()` onto Disposables so that subscriptions are disposed in onCleared. CSViewModel now exposes this only as `attach(d)`, taking the disposable as an argument. When it opens order details, the view model also calls `OrderDetailFragment.FACTORY.newInstance(...)`, but the fragment's factory is now `createInstance` on its companion. Rewriting every `.attach()` call site to the argument form would churn the subscription code. Instead I add a private extension, `Disposable.attach()`, that forwards to `attach(this)`. It is marked `@JvmName("attachSelf")` because its JVM signature probably clashes with the inherited method. HomeScreenViewModel, CheckPhoneViewModel and AddressFormViewModel get the same shim.

For navigation I swap in `OrderDetailFragment.createInstance` and keep the arguments in the same order. OrdersAdapter, a Java file, reaches it through `Companion`. A test should confirm that subscriptions are still disposed on onCleared and that the order-detail arguments are unchanged.